Our hand-written Apollo query classes, RandomStoryIdsQuery among them, no longer match the Apollo Query contract. Each operation should describe its root field, and its Data should be typed as query data rather than generic operation data. Every query class in the data layer should compile against the current runtime and work with it.

Right now RandomStoryIdsQuery implements Query<Data>, but Data only extends Operation.Data. The class also gives no rootField(). That leaves it short of what the Query interface in the Apollo version we use probably expects. The same gap shows up in GetUserQuery, MainSectionQuery, HomeSectionIdQuery, StorySearchQuery and the other hand-written queries. So I want one fix applied the same way everywhere, not a per-class workaround.

For each query I'll override rootField() to build a CompiledField named "data" whose type is the schema's Query type, com.evnetra.welnezo.data.graphql.type.Query.type. I write the fully qualified name because Apollo's Query interface is already imported under the same simple name. Each Data class then moves from Operation.Data to Query.Data. The adapters and their buffered = false flag stay as they are. I still need to check that the generated type package really exposes Query.type. A compile of the module should prove that every query class overrides rootField() and that its Data is typed as Query.Data. A parse round-trip test for one query should confirm the existing ObjectAdapter still builds the Data.